Coroutines in activities and fragments are started through a project-local `LifecycleScopes.lifecycleScope` helper, not the standard AndroidX lifecycle scope accessor. I want every launch site to use the library's own lifecycle scope directly, so there is one obvious scope accessor and less custom wrapper code to maintain.

Today `BuyFullVersionActivity` starts its `BuyActivityLambda` through `Builders.launch`, passing `LifecycleScopes.lifecycleScope(this)` as the scope. It does this only when the fragment manager has no fragments yet. The same pattern appears in many fragments and listeners, including `PaywallFragment`, `BlockAppFragment`, `ReminderFragment` and `DialogClickListener2`. AndroidX already exposes this scope through `LifecycleOwnerKt.getLifecycleScope`. Going through the local helper adds an extra indirection that readers have to check against the real lifecycle behaviour. Rather than reworking the helper, I call the library accessor at each site. That keeps cancellation tied to the owner's lifecycle, as the comments in these files describe.

In this file the change is the two imports and the one call. The fragments-empty guard, the null context argument and the flags value 3 stay as they are. Every other caller needs the same edit, and each leftover `unnamed.LifecycleScopes` import needs removing. Before deleting the helper itself, I still need to check that nothing else references it. A test should confirm that the purchase flow still launches exactly once on first creation and does not launch again on recreation once the fragment has been added.